The depreciation ledger print shows wrong running balances in the "nvalue_1" column. The cached balance per row index is never cleared, so after a different card is loaded into the grid, the balances from the previous card are reused. Also, if the grid asks for a later row before the earlier ones, that row's balance does not come from the earlier rows' own debits and credits. Each row's balance should be opening value minus every depreciation up to that row, for whichever card is loaded and in whatever order the cells are drawn.

TableCellDeprLdgAccess keeps a Vector called balance that holds the running balance by row index. Its own doc comment says entries are never cleared, so once a row's balance is computed it is reused even when the data set behind the grid changes. The method assumes the data set's rows are read in order. A cell drawn out of order, or drawn after a reload, therefore reads a stale or incomplete cache entry. The grid decides which cells it paints and in what order, so this is exactly what happens when someone scrolls or opens another card.

I want two things. First, reading row 0 should reset the cache, because row 0 is the opening line of a card and the only reliable sign that summing starts over. Second, before computing a row, every earlier row not yet in the cache should be computed in order, each adding its own amounts. I do this by calling getTableCellData recursively on the rows from balance.size() up to the target row, each with a throwaway Variant. A negative row means the current row, so the bound becomes tableDataSet.getRow(). I could key the cache to the data set's identity instead, but a reload can reuse the same TableDataSet object, so resetting on row 0 is simpler and matches how the ledger is laid out. I also update the doc comment on the cache.

Edge cases: the first cell painted may be row 2, in which case rows 0 and 1 get filled in first, and row 0 clears the cache as it goes. A second card drawn from its top clears the cache at its row 0. The recursive calls only reach lower rows, so the recursion ends.

The test should build small fa_card TableDataSets with status 1 and ovalue, tdepr, thedepr columns. It reads row 2 of a 1000-value card first and expects 720 (1000 - 200 - 50 - 30). It then draws a 500-value card from row 0 to row 2 and expects 480. That proves the first card's balances do not carry over.